When two chat attachments have the same file name but sit at different links, such as two copies of "方案.txt" in different folders, opening the second one shows the first one's content. Each link should open its own content, even when a decrypted copy with that name is already in the temporary area. This matters because users see the wrong document with nothing to tell them so. The preview-only temporary file handling should also run every time a file is opened for preview.

Right now `decrypt` and the method after it build the target path as `SecurityConstants.TEMPORARY_PATH` plus `rxSecurity.getFileName()`. If a file already exists at that path, they return it at once. The path depends only on the last segment of the link, so two different encrypted files with the same name share one decrypted copy, and whichever was opened first wins. The early return has a second effect in `decrypt`: it skips `TmpFileProcess`, so that step runs only after a fresh decryption. The third method, further down, already decrypts on every call.

I could key the temporary name on the full link, for example with a hash of `destFile`. That would change where files land, and other code probably depends on the plain-name path, which needs a look. The smaller fix is to drop the existence check in both methods and always decrypt, the way the third method already does. The file is overwritten with the right content on every open, and `TmpFileProcess` then runs on each preview. The cost is one extra decryption per open, which I accept. The `File file1` check goes away, and the comments about the early return and the "unlike decrypt" contrast need updating.

A test should encrypt two different texts to two links ending in the same name, for example `chat/a/方案.txt` and `chat/b/方案.txt`. It should then open both through `SecurityUtils.filePathDecrypt` in turn and check that each returned file holds its own text, not the text of whichever was opened first.